In ClickHandler.handleMessage, the parameter is named _assetView and the cast local is named cu. Neither name tells a reader what the value is. The method should read clearly and behave exactly as it does now, with the same cast, the same parameter handling and the same asynchronous click resolution.

Today handleMessage takes an Object called _assetView and casts it to AdContentView in a local called cu. It applies click params through GmsgUtils.applyClickParams before checking the URL. Then it passes cu to GmsgUtils.resolveClickUrl and to a new ClickUrlCallback, registered through Tasks.addCallback on AdExecutors.defaultExecutor. The leading underscore wrongly suggests the parameter is unused, and cu is unclear. Since the cast value is the real asset view, I'll give the raw Object the generic name view and call the typed local assetView. That matches the existing comment about "the asset view".

This is a rename only. The cast still throws for non-AdContentView inputs, and click params are still applied before the "u" check, so no edge case changes. Both later uses of cu have to be updated. Java parameter names don't affect overriding of the GmsgHandler interface method, so callers need no changes. Existing tests should pass unchanged. There is no new behaviour to pin down.